The photo input screen still uses the old in-app Thumbnail component and the old text and camera-file helpers. The rest of the app is moving to the shared design-system components, whose Thumbnail, ListItem and text APIs take different parameter names. Until this screen follows, it cannot build against the updated components, and it looks and behaves differently from the screens already migrated. The photo input should render thumbnails and its label through the design-system components. Removing a photo, opening the attachment menu and taking a camera photo should all work as before.

Right now PhotoInput gets its camera target from CameraFileProvider.getUriForFile(LocalContext.current). PhotoComponent draws its bold label with StringText using a textProperties argument. Each attachment thumbnail, and the empty tile in AddAttachmentMenu, comes from the local thumbnail.Thumbnail, which takes imagePathOrUrl, onCloseThumbnailAction and onThumbnailClickAction. The shared design-system Thumbnail under au.com.rentanex.design.compose.components.inputs names these imageUrl, closeAction and clickAction. The text components now take properties rather than textProperties. The camera helper probably exposes createCapturedImageUri instead of getUriForFile. Other screens are switching in the same way, for example the task details card moving to the design-system ListItem with model, values and onClick. So this file has to follow or it won't compile.

I could keep a thin local wrapper that maps the old names onto the new component. That just preserves a second API that everything else is dropping, so I'd rather import the design-system Thumbnail directly and rename the arguments at each call site. The wiring stays as it is. The image path still falls back from localUriString to remoteUriString or an empty string. The close action still passes that path to onCloseThumbnailAction, and the empty tile still sets menuExpanded and passes null for the image.

Edge cases: the null imageUrl on the add tile has to be accepted and shown as an empty placeholder. The animateItemPlacement modifier has to keep applying. A UI test should check that a thumbnail's close button reports the right path and that tapping the empty tile opens the dropdown. It should also confirm the camera still launches once permission is granted after an earlier request.